When segment playback or progress updates are stopped in AudioPlayer, the background timers behind them keep running after the player drops them. If starting segment playback fails, the player still acts as if it is in segment mode. Stopping should fully shut these timers down, and a failed start should leave segment mode off.

Right now, when segmentTask is non-null, the stop path cancels the task and sets both segmentTask and segmentTimer to null. The progress path does the same with progressTask and progressTimer. Cancelling a TimerTask only stops that task. The Timer's own thread stays alive, so each start/stop cycle probably leaves an idle timer thread behind. Setting the field to null doesn't stop that thread either. The fix is to call cancel() on the Timer itself before dropping the reference, in both places.

In the catch block that prints the exception, I also want to reset segmentMode to false. Otherwise a failed setup leaves the player believing segment playback is active when it isn't. Other code that reads segmentMode probably needs a look to confirm false is the right fallback.

Tests should check that repeated start/stop cycles don't pile up live timer threads. They should also check that segmentMode is false after a start that throws.